The live single-channel test proves the player screen comes up with its channel list, but nothing checks how the player recovers from a playback error. On a set-top box a live stream drops now and then, and the player is supposed to start the stream again on its own instead of leaving a dead screen. Without a test, that recovery could break unnoticed. The test should simulate a playback error and assert that the video view ends up playing again after a short wait. While in this file, the fully qualified class names used inline should become ordinary imports.

The first test in LiveSingleTest opens the live player and asserts that the like button is visible and that the recycler lists "1 World News", "2 City News", "3 Business". It stops there. Whatever error listener the activity puts on its VideoView is never exercised, so a regression in the retry path would pass CI. Later in the file, the test for the colour keys already drives the main looper with idleFor, so the delayed-callback pattern already exists here. The catch is that it writes android.os.Looper, java.time.Duration and android.widget.SeekBar fully qualified inline.

I'm adding the new check to the end of that first test, because the activity is already on a playing channel there. I get the VideoView from R.id.video_view and call stopPlayback so its state is no longer START. Otherwise the final assertion would pass trivially. Then I fetch the registered listener through the Robolectric shadow with getOnErrorListener and call onError with a null MediaPlayer and what code 1. The activity's handler probably ignores the MediaPlayer argument. That still needs a look, because if it dereferences it the test will NPE and I would have to pass a real instance. Next I idle the main looper for 5 seconds. The retry is probably posted with a delay, and I don't want the test tied to an exact interval beyond that window. Finally I assert that getCurrentVideoState equals ShadowVideoView.START.

I prefer going through the shadow's listener over faking a MediaPlayer failure or calling an activity method directly. It hits exactly the callback Android would fire and doesn't depend on an internal method name. The check is also behavioural: it only needs the view to be started again, not a specific URL or a call count.

The new code needs Looper, Duration and ShadowVideoView imports. Once Looper and Duration are imported, the inline fully qualified uses in the colour-key test can drop their prefixes, and I'll import SeekBar for the brightness cast too. MoviePlayerTest and LauncherTest get the same cleanup for ImageView and ArrayList, and MoviePlayerTest also loses a stray .size() whose result was never used.